The settings screen shows no app version. Users and support staff need a quick way to see which build is installed. Settings should show a version line with a localized label followed by the installed version name. The line should update when the app language is switched.

PchSettingActivity already has refreshTitle(), which sets viewModel.viewTitle from ResourcesUtils.getString(R.string.pci_setting). It probably runs on creation and again when the language changes. The screen's view model has no version text, so there is nothing to show. I'll add a versionTitle observable to PchSettingViewModel and bind it in the layout. I'll also add a setting_version_title string to each language's resources. Then refreshTitle() fills it with the localized label, a space, and VersionUtils.getLocalVersionName(this).

I'm setting the text in refreshTitle() and not in a layout literal or a one-time assignment in the view model. That way it gets re-translated along with the page title, which matches the other language fixes going in now. I still need to check how getLocalVersionName behaves if the package lookup fails, since a null would print "null". A test should switch languages and check that the label changes while the version number stays the same.